The route planner keeps its own data class for a stop slot's place search sheet (query, suggestions, loading, offline, slot index and kind), next to the existing PickerState that already holds the same things. The two drift apart, and Java callers such as the search screen composable and the route list have to convert or cast between them. The route view model's sheet state should be a PickerState, so the search screen, list, back handling and tests all read one shared shape.

Right now the search composable's variant 0 receives a RouteSheet as its route query. It reads `getQuery()` to fill the text field and `getLoading()` to decide whether to show the indeterminate linear progress bar. RouteListContent walks `getSuggestions()`, and the back handling in RouteComposables2 casts the plan value to RouteSheet. PickerState already carries the same data, named slot and purpose instead of index and kind. Having both types is the whole problem.

I am replacing the RouteSheet data class with a typealias to PickerState. Kotlin code that still uses `index`, `kind` and `copy(...)` keeps working through extension properties mapped to slot and purpose, plus a `copy` extension that keeps slot and purpose and lets query, suggestions, loading and offline be overridden. Keeping the alias means I don't have to rename every Kotlin use at once. The Java side can't use Kotlin aliases or extensions in any natural way, so I switch the Java files to PickerState directly. The shared type exposes its values as fields, so Java reads `query`, `loading`, `suggestions`, `offline`, `slot` and `purpose` directly.

The RouteSheet companion held two composition locals: the sheet controller and whether back is enabled. Those go away with the class, so I still need to check where they end up and that everything reading them still resolves. Other Java readers of the sheet that use getters also need updating.

For tests, SearchJobsTest should still wait until the sheet is no longer loading and has suggestions, then check that offline is false. RouteJobsTest should confirm that tapping home opens a sheet with slot 1 and purpose HOME, which pins down the index and kind mapping.